The About screen's class in the fragments package is called AboutActivity, yet it extends Fragment and is shown as a bottom-navigation tab. The name misleads anyone reading the code into thinking it is an activity. It should be renamed to match the other fragments, and nothing the user sees should change.

In MainActivity, the bottom navigation listener handles R.id.navAbout by calling show(new AboutActivity()), the same way it shows HomeFragment, LessonsFragment and SettingsFragment. AboutActivity extends Fragment. It reads the "latestVersion" node and compares it with R.string.version. The class is named like an activity, but MainActivity uses it purely as a fragment. That breaks the "...Fragment" naming the sibling classes follow and invites confusion. A reader might, for example, look for it in the manifest.

I rename the class to AboutFragment and move the file to match. In MainActivity I update the import and the navAbout branch; nothing else in this file changes. Behaviour is unchanged, because the class body and the show() call path stay the same. I still need to search the project for any other references to AboutActivity, such as layouts, tools:context attributes or other imports, so nothing is left dangling. A quick check that the About tab still opens and shows the version message is enough to confirm the rename.